The loop that runs checkFinished and posts a ReadFinishEvent for each newly read visit is copied in two places: the exam-state update and ReadTimer's tick. If the two copies drift apart, visits could count as read differently depending on which path triggers it. There should be one shared way to post finished reads.

Today updateExamState sets examDone on the record and then runs its own loop over checkFinished(), posting a ReadFinishEvent on the EventBus for each id. ReadTimer's runnable does the same loop on every tick after it updates idleSeconds. The javadoc even points out that the exam path copies what a tick does. I'll pull that loop into a package-private static postFinished() on StudyTimeHelper and call it from both places. ReadTimer then no longer needs its ReadFinishEvent import. I keep it in StudyTimeHelper rather than ReadTimer because checkFinished already lives there, and the exam path shouldn't depend on the timer class.

Behaviour should stay the same. updateExamState still posts only when the record exists, and the tick still posts before the idle check. A test should confirm that a visit whose time is already stopped fires exactly one ReadFinishEvent when its exam passes, and that a tick after that posts nothing more for it. That second part holds only if checkFinished returns each visit once, which I still need to check.